The contacts screen's menu (添加朋友 / 发起群聊) is still shown through its own dialog with the older icon type. The other add menu now uses the shared popup menu and icon resources. The contacts menu should use the same menu so it looks and behaves the same, and both entries must keep working.

Right now this case builds two IconItems: IconType.friend with "添加朋友" and IconType.group with "发起群聊". Each wraps a new ContactsAction on the same navStack with kind 22 or 23. The list goes to PanelComposablesKt.showFadeDialog. ActionHandler2's menu builds its rows from IconResource values and calls PanelComposablesKt.showAuthDialog. The popup rows are now read as IconItem, and each row is closed and run through a click lambda that calls the item's handler. So this entry point should hand the same kind of list to the same function: showAuthDialog, with IconResource.friend and IconResource.group. That is better than keeping a second dialog path and a second icon enum for just two rows. Whether showFadeDialog or IconType still have other users needs a look before either is dropped.

The labels, the order (friend first, then group) and the kinds 22 and 23 stay as they are. The comment explains why: the menu relies on those case numbers, so renumbering them breaks both entries. A test should open this menu and check that it shows two rows with the friend and group icons. Tapping each row should dismiss the menu and run ContactsAction with kind 22 or 23, navigating as before.